When someone picks a file from the gallery that is not actually a picture and opens the frames screen for it, the screen never settles. It waits forever for the framed drawing, and the frame list never appears. A photo or frame that fails to load should still end the drawing step, so the screen can answer, here with no frame options, instead of hanging.

Today the background runnable in FramedImage only calls callback.onDrawingComplete() when things succeed. Without a frame, it fires only if imageBitmap is non-null. With a frame, it launches compositing only when both imageBitmap and frameBitmap loaded. Then, after generateFramedImage, it calls back only if framedImageBitmap is non-null. A file that decodes to no bitmap therefore never reaches the callback, and whoever waits on it, probably the frames view model filling its adapter items, waits for good. The fix is to always deliver the callback on the main thread and let a null framedImageBitmap carry the failure. That is simpler than adding a separate error callback, which would have to be wired through every caller.

The frame branch now calls generateFramedImage even when a bitmap is null. I need to confirm it returns early and leaves framedImageBitmap null in that case rather than dereferencing. Callers of onDrawingComplete still need a look to make sure they cope with a null framedImageBitmap. The test should open the frames screen for a text file named .png, wait for the adapter items list to be set, and assert the frames RecyclerView shows zero items.